Several screens use meaningless local and field names for views, such as `layoutssave`, `textView1`, `tv1` and `info1`. Readers have to look at layouts to learn what each view holds. The views should be renamed after what they show or are, with no change in behaviour.

In `onPrepareOptionsMenu`, the save menu item's action view is cast to a `RelativeLayout` and stored in `layoutssave`. That name looks like a typo, and it is easy to confuse with `layoutsaveBtn`, the inner `R.id.layoutSave` child found inside it. I am renaming the local to `actionView` because that is exactly what it is: the result of `getActionView()`. `layoutsaveBtn`, `imageView` and `infoSave` keep their names, and the "SAVE" text and click listener are unchanged.

The same cleanup runs across other classes. Holder fields become `textName`/`textGroup` and `textName`/`textDetails`/`textPlace`/`textCreatedBy`. The SMS info views become `textMemberCount`, `textUsedSms` and `textTotalSms`. The XML ids stay as they are, because renaming them would touch layouts and possibly other screens. These are local or private renames, so every use in the same file has to move with them, and the compiler will catch any I miss. No behaviour changes, so the existing flows only need a quick manual check: the save menu still shows "SAVE" and responds to taps.